Several app tests that involve sending or picking a photo each build their own tiny picture file in a temporary location. Those that go through the phone's album picker also drive the picker screen and hand it a result by hand. That code is copied nearly word for word across the customer jobs, community feed, CM chat and patient chat tests. Any change to how a fake photo or a gallery pick is simulated has to be made in four places. The shared test base should offer this once, and the tests should use it.

Today the CustomerJobsTest and CommunityFeedTest both build a PhotoPickerActivity from the album intent with Robolectric. Each writes a 4×4 ARGB_8888 bitmap as PNG into a temp file and feeds the picker's next started-for-result intent a RESULT_OK result whose data is that file's Uri. CmChatTest and PatientChatTest only need the file itself, because they answer their own pick request with a SELECTED_PHOTOS extra. So there are two layers to share. One is making the photo file. The other is the whole "user picked this photo in the gallery" step, which returns the picker so callers can read its result code and intent.

I'm putting both in AppTestBase as protected static helpers, photoFile() and albumWithPickedPhoto(Intent). The chat tests call photoFile() alone. The album helper builds on it. I considered one helper that also delivers the result back to the calling screen. But CustomerJobsTest clears the next started activities between getting the picker and replying, and CommunityFeedTest replies through its own answer(...) helper. So the helper stops at returning the picker. One small difference: the customer test used the prefix "xray" for the temp file. That name has no bearing on behaviour, so the shared "photo" prefix is fine.

The base class uses fully qualified names, matching its existing style, so no imports are needed there. The callers drop their now-unused Uri, PhotoPickerActivity, Bitmap and FileOutputStream imports. While in setUp, I'm also taking sentRequests() once into a local, so the lock and the copy use the same set rather than two separate calls. The existing photo tests passing unchanged is the check that matters.